The chart screen and its neighbouring classes are full of lint noise: casts on every view lookup that the compiler no longer needs, hand-written boxing and unboxing of Boolean and Float values, empty String arrays passed to AsyncTask.execute, an empty constructor that says nothing, and a label variable typed as Object though it only ever holds text. These warnings hide the ones that matter and make the code harder to read. I want this cleared up across the fragments, adapter, marker view and helpers with no change at all in how the charts and quote lists behave.

Today ChartFragment casts every findViewById result to its concrete type (Button, LineChart, ImageButton, ProgressBar, TextView, RelativeLayout). It stores mParam4 by calling Boolean.valueOf on getBoolean and reads it back with booleanValue(). It writes param4 into the Bundle through an explicit booleanValue(). Every refresh, range click and style toggle starts the background work with new getAsyncData().execute(new String[0]). getAsyncData declares an empty public constructor. In the chart-building loop, xValDate is declared as Object and then turned back into a String with toString() before it goes into xVals. The sibling classes have the same casts, plus temporaries that are assigned and then returned straight away.

None of this is a bug. It is redundancy that the IDE flags, and I want the warnings gone so that real problems stand out. My plan is to remove each redundancy in place and leave the control flow exactly as it is. A broader refactor, such as merging the duplicate mChart and btnChartStyle lookups at the end of setViews or collapsing the five switch cases in btnRng_Click, would change structure, so I am keeping it out of this pass.

Before I touch each construct I want to confirm it is truly equivalent. Dropping the findViewById casts depends on the generic findViewById signature, which I believe newer compile SDKs provide; I still need to check the project's compileSdk so the bare assignments type-check. The empty constructor on the inner class can go because the implicit default constructor of a public class is also public. Calling execute() with no arguments builds an empty String array through varargs, the same value as before. For xValDate, the branches I can read assign either d or the result of util.formatUTCDateStrToHourStr. I need to check that every other branch in that loop also assigns a String before I narrow the type, because an assignment of anything else would stop compiling. That would catch the problem at compile time, not hide it.

The boxing edge cases matter most. The comment in newInstance says a null param4 throws during unboxing. Auto-unboxing param4 in putBoolean still throws a NullPointerException on null, so the comment stays accurate and the behaviour is unchanged. The same holds for the if on mParam4 in setViews and for passing the Float v to Entry: a null value fails in the same place as before. For Entry, I should confirm the chart library has no overload that would accept the boxed Float directly and be chosen in place of the (float, int) constructor. Assigning getBoolean's result to mParam4 autoboxes to the same cached Boolean that valueOf returns. In xVals, a null label still becomes "n/a", and a non-null String is added as itself, exactly what toString() returned.

The other files get the same treatment. I remove the view casts in QuotesFragment, QuotesAdapter and ChartMarkerView, I return directly in QuotesFragment's doInBackground and util's date formatters, and I call logEvent directly on getDefaultTracker() in AnalyticsApplication.trackEvent. In util's tryParseDouble and tryParseFloat, the local ret is only ever null, so returning null literally is identical, and the null guard before parseDouble stays where it is.

Since this is intended to have no behavioural effect, tests should pin down the current behaviour. ChartFragment.newInstance with a null param4 should still throw. A true or false param4 should round-trip through the arguments into mParam4 and control whether the extra panel is visible and guideLines is off. Chart labels should come out the same for each range, including "n/a" when formatting yields null. Each range button and the refresh and style buttons should still start a fresh background load.